Generic string emptiness checks across the SDK currently go through `DeviceRegistrar.isEmpty`. That ties config validators, interceptors, converters and profile storage to a device-registration class they have nothing to do with. The error builders are also named unevenly: `UpdateErrorBuilder` here and `ClientErrorType` in the error mapper. I want the emptiness check to come from a general-purpose string helper and the error-builder types to have consistent names. Behaviour must stay exactly the same: the same error codes, the same messages, and null-or-empty handling. This is a cleanup of dependencies and naming, not a behaviour change.

In `BrowserRegistrationAction`, the redirect handler has several failure paths, and each one builds an `UpdateErrorBuilder` with a code and a message, wraps it in `UpdateError`, and hands it to `callback.onFailure`. The codes are:

- 10000 for an invalid redirect.
- 10002 when the `state` parameter does not match.
- 10001 for `invalid_scope`.
- 10000 for `invalid_request`, any other server error, and a missing code, with the last two sharing one message.
- 9006 from `denyRegistration`.

The code-present check calls `DeviceRegistrar.isEmpty(queryCode)`. That same static helper is called from many unrelated places: `HandshakeInterceptor`, `Authenticator`, the identity-provider and custom-authenticator validators, `HttpRequestConverter`, `UserProfileStore` and `ClientConfigValidator`. A registration class has become the de facto string utility, so every one of those callers depends on it.

The need is purely structural. Rather than leaving a thin delegating wrapper on `DeviceRegistrar`, I am moving every caller to a dedicated string helper, `StringUtils.isEmpty`. Keeping a forwarding method would preserve the odd dependency I am trying to remove. At the same time I am renaming the builder types, so that `UpdateErrorBuilder` becomes `ErrorResultBuilderT` and `ClientErrorType` in `ErrorResponseMapper` becomes `AuthorizationErrorBuilder`, and updating the Javadoc there to match. `UpdateError` has to accept the renamed builder through the same constructor, and `setMessage` must still return the builder so the chained construction keeps compiling.

The main edge case is semantics. Every call site relies on null and the empty string both counting as empty. The comments in `ClientConfigValidator`, `HttpRequestConverter` and `UserProfileStore` say as much, and the redirect flow depends on it to leave `code` null. I need to confirm that `StringUtils.isEmpty` treats null and `""` as empty and does not also treat whitespace-only strings as empty. Otherwise, for example, a blank `X-Mirovel-Iv` header or a blank redirect `code` would change behaviour. I also need to check that every file using either name gets the right import, and that no other references to the old names remain in the files I am not touching directly.

Tests should pin the observable contract:

- `isEmpty` returns true for null and `""`, and false for a non-empty value.
- Each redirect outcome produces its exact code and message: 10000, 10002, 10001, and the two 10000 variants.
- A state mismatch is reported before any server error or code is examined.
- A server error takes precedence over a code in the same redirect.
- An empty code yields the generic 10000 failure without running the token exchange.
- `denyRegistration` yields 9006 with its cancellation message.

A quick check that `ErrorResponseMapper` still maps a status above 409 to 10000 would cover the other rename.